VelletraActivity refers to its layout, views and navigation host through raw integer resource IDs such as 2131558442 and 2131362381. Nobody can tell which layout or view these numbers mean without looking them up. They also break quietly whenever resources are added or reordered and the generated IDs shift. The activity should use the project's named resources for the activity layout, the bottom app bar, the bottom navigation, the home button and the nav host fragment. Behaviour must stay the same: the same views, the same error messages, the same navigation. The same problem exists in the sibling activities and adapters.

Right now onCreate inflates a layout by a literal int. It then calls findViewById with more literal ints to get a BottomAppBar, a BottomNavigationView, and an ImageView on the CoordinatorLayout root. When a lookup returns null, the code throws a NullPointerException with the message "Missing required view with ID: " followed by getResourceName of that same literal. The nav host is found by findFragmentById with a literal in two places: onCreate and the velletraFragment getter. None of these numbers say what they point to. They are only correct for one particular build of the resource table.

The need is readability and durability. Generated resource IDs are not stable values a developer should hardcode. If a resource is added, the numbers can shift, and a lookup would then silently resolve to the wrong thing or to nothing. The fix is to import the app's R class, id.go.valdazo.epresence.R, and replace each literal with its named constant. The mapping is R.layout.activity_velletra for the layout, and R.id.bottom_app_bar, R.id.bottom_navigation, R.id.btn_home and R.id.nav_host_fragment for the views and the host. I considered moving to generated view binding. Plenty of surrounding code depends on the hand-built DetailItemBinding with its positional arguments and the type tag 13, though, and changing that would alter the structure, not just the naming. A straight substitution keeps the control flow identical, including the nested null checks and the cast to CoordinatorLayout. The comment warns that this cast throws if the root is not a CoordinatorLayout.

Each substitution needs care in two places. The same ID appears both in the findViewById call and in the getResourceName call of the matching else branch. Those two must stay in sync, or the error would name a different view from the one that went missing. The nav host ID also appears twice, and both uses must get the same constant. The names I use must exist in the resource XML and must be exactly the ones the old numbers pointed to. I'll check each against the layout file rather than trusting the names alone. Otherwise the build fails, or worse, a lookup resolves to a similarly named view.

The same cleanup belongs in the neighbouring classes: DisposisiActivity, SwitchableListAdapter and PerformanceListAdapter. They use the same literal-ID pattern for layouts, views, strings and the missing-ID tracking variables. I'll do them together so the codebase is consistent. The remaining files that use literal IDs still need a look to confirm none are missed. Snackbar and string resource literals count as well.

A test should pin down that VelletraActivity starts with its real layout. The bottom navigation must be wired to the nav controller, and velletraFragment must return the VelletraFragment when it is the current destination. A test that inflates a layout missing bottom_navigation would confirm that the exception message still names that resource. Mostly, though, a successful compile plus a launch smoke test covers it, since the behaviour is meant to be unchanged.